The splash screen can get stuck in two situations. When storage permission is granted but the start-up switch lookup fails, for example with no network, the splash should still count down and move on to the guidance screen. When the user denies storage permission, is sent to the app's settings page, grants it there and comes back, the splash should continue and finish. Today it should not hang. Both paths need tests so they stay fixed.

The existing launch test covers only the denied path. It opens the splash, follows the permission request into PermissionUtils.PermissionActivity, and checks that the app settings page is opened. After five seconds of idle main looper it asserts that the splash is still not finishing, then stops. Nothing checks what happens when the user returns with permission granted. The splash probably re-checks permission only once, at creation, so returning from settings leaves it waiting forever. I also suspect the countdown is started only after the switch reply succeeds, so a failed request never leads anywhere. Both fixes live in the splash code, which I still need to look at closely.

For the tests, the denied case needs real lifecycle control rather than the open helper. I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. After granting STORAGE through the shadow application, I drive pause, stop, restart and resume, which is what returning from settings looks like. Then I idle the looper for five seconds and assert the splash is finishing. Granting the permission in place without the resume would not match how the app is really used.

The new failure test grants STORAGE first and opens the splash inside offline. It waits, idling a second at a time, until the splash is finishing, then asserts that the next started activity is GuidanceActivity. That pins the target, not just that the splash left. Looping on the idle avoids guessing the exact countdown length.